The shared date/time helper in `app.util` is called `DateUtils`. That name says little about what the class does, which is turn timestamps into display text. It is also easy to confuse with, or import by mistake instead of, other classes named `DateUtils`. Dialogs, adapters and fragments across the app all call it, so the confusion spreads everywhere it is used. I want the helper under a clearer name that says it formats times and dates, and every caller updated to match. Nothing a user sees should change: dates, times and durations must display exactly as they do today.

Every screen that shows a date or time goes through the static helpers on `DateUtils`. `InsertActivityDialog` uses `formatAbbrevDate` for the day-plan subtitle. It also uses `formatTime` for the "from - to" footer, both in the initial setup and inside the left and right icon click listeners. `ActivityTimeFragment` also uses `formatDurationLong`. `JournalEntryAdapter` relies on `formatCompactDate` to group entries under day headers. `EditTripDatesDialog` calls `daysBetween`. The class is really a formatter, and `DateUtils` is a generic name that probably collides in autocomplete and imports with the framework class of the same simple name. That clash is the real friction.

I am renaming the class to `TimeFormatter` and keeping every method name and signature as it is. I considered two alternatives. One is fully qualified references at each call site, which fixes the ambiguity but makes long `setText` lines even longer. The other is splitting the class into separate formatting and arithmetic helpers, since `daysBetween` is not strictly formatting. Splitting would mean many more edits for no behavioural gain, so one rename with unchanged method names is the smallest change that solves the naming problem. In `InsertActivityDialog`, that means swapping the import and each qualifier. The index arithmetic around `beforeIndex`, `timesFrom` and `timesTo` stays untouched.

Callers span more than one package. Beyond `app.dialog` and the journal adapter, `EditTripDatesDialog` lives in `com.dramevio.travelace.dialogs`. Other files probably reference the helper too, so I will search the whole project for any remaining `DateUtils` import or qualifier, including in tests. The compiler will catch stragglers, but I need to make sure no file imports a different `DateUtils` that happens to have a matching method. The output strings must not shift at all. `JournalEntryAdapter` compares `formatCompactDate` results as strings to decide where headers go and whether a header survives a deletion. Any drift there would duplicate or drop day headers.

Tests for the helper should move to the new name. They should pin the exact output of `formatTime`, `formatAbbrevDate`, `formatCompactDate` and `formatDurationLong` for a few fixed timestamps, plus `daysBetween` for ordinary ranges. That way a future edit to the class cannot quietly change what dialogs display. A grouping test on the adapter, with entries on days A, A, B producing headers only at A and B, would guard the string-equality logic.